The notification tap intent hardcodes the "zalravex.action.welcome" action string instead of using the shared action definitions the rest of the app and its tests rely on. If the welcome action is ever renamed, notifications silently stop opening the welcome screen. The notification should use the single shared definition.

The notify function builds its content intent from a literal string, "zalravex.action.welcome", and then sets FLAG_ACTIVITY_CLEAR_TOP and, when it is known, a device uid extra. Other code, such as the outdoor page tests, already reads activity class names and intent extras from com.zalravex.viewcore.activity.Actions, so this literal is a second copy of the value that can drift. I'll import Actions and build the intent from Actions.ACTION_WELCOME. If that constant doesn't exist yet, I'll add it to Actions with the exact same string so the manifest intent-filter still matches. I'll keep the flags and the optional uid extra as they are.

This fits the wider cleanup that swaps magic strings for named constants, like the analytics tag and the map type in the tests. A test should fire the notification, take the pending intent, and check that its action equals Actions.ACTION_WELCOME. It should also confirm that the welcome activity still resolves that action.